The date picker in the debt application info screen is wired to the picker library through short, unreadable names such as `c_2`, `b_2`, `.a(...)`, `.e(false)`, `.j(...)`, `.d()`, `.m()` and `.f()`. Nobody can tell from the code what each call configures or does. The same picker is used elsewhere, for example in `TimePickHelper` and the discount price screen. This screen should use the library's readable time-picker builder and view API instead, with behaviour unchanged. The goal is that the screen stays consistent with those other screens and can be maintained.

Right now this fragment builds its pay-time picker with `new com.bigkoo.pickerview.b.b_2(...)`. It chains opaque calls: `.a(selectedDate)`, `.a(startDate, endDate)`, `.a(R.layout.pickerview_custom_time, this::initPickerButtons)`, `.a(boolean[])`, `.e(false)` and `.j(color)`. It then builds with `.a()` and shows with `.d()`. The confirm and cancel handlers call `m()` and `f()` on the stored `c_2` field. What those names mean is unclear from here. Their intent can be matched against the other picker code, which moves to `TimePickerBuilder`/`TimePickerView` with `setDate`, `setRangDate`, `setLayoutRes`, `setType`, `isCenterLabel`, `setDividerColor`, `build`, `show`, `returnData` and `dismiss`.

I'll map each call one-to-one, the same way `TimePickHelper` and `SetDiscountPriceFragment` map theirs. The overloaded `.a` calls are told apart by argument shape: Calendar, two Calendars, layout plus callback, boolean array. I'll keep the argument values exactly: the range from 2014-02-23 to 2027-03-28 (Calendar months are zero-based), year/month/day-only types, no center label, and the red divider. One alternative is to route this screen through `TimePickHelper`. It's tempting, but that helper defaults to a decor view and calls `show(anchor)`, and this screen doesn't. Sticking to the direct builder keeps behaviour identical. I'll retype the `timePicker` field to `TimePickerView` so that `confirmTime` can call `returnData()` then `dismiss()` and `cancelTime` can call `dismiss()`.

There's one edge case: confirm and cancel only fire from the picker's own layout, so the field is set by then. Any other users of the old types in files I haven't checked still need a look. A test should open the picker, confirm a date and check that `tv_pay_time` gets the formatted value. It should also check that cancel closes the picker without changing the text.